The UI tests tap views in several different ways. Some call `Old.tap`, some call `performClick()` and then `AppRun.settle()`, and some call `performClick()` with no settle at all. Dialog and grid items are handled through shadow or adapter calls. Logging in also goes through `Old` in some tests and `OldHome` in others. Because of this mix, it is unclear whether queued work after a tap has finished, and each test reads differently. I want every test to tap buttons, popup icons, list rows and dialog items the same way, with the UI settled afterwards, and to log in through one helper.

Today the article test logs in with `Old.login` and opens the comment panel and emoticon popup with `Old.tap`. It then clicks the "happy" emoticon with a bare `performClick()` and no settle. The send button and the related article each get `performClick()` followed by an explicit `AppRun.settle()`. The other tests follow other patterns. The recommend tab and host tests click tiles and title buttons with `performClick()` and never settle. The host test picks a dialog item through `shadowOf(dialog).clickOnItem`. The gallery test drives its grid with `performItemClick`. The risk is that a tap which skips settling leaves posted work pending. An assertion that passes today may then depend on timing rather than on the behaviour it claims to check.

The fix I want is a single tap helper that performs the click and then settles, plus a row variant for list-like views. I am putting both on `AppRun` as `AppRun.tap` and `AppRun.tapRow`, rather than building on `Old.tap`. `AppRun` already owns starting activities, following to the next activity and settling, so tapping belongs beside those. `Old` and `OldHome` look more like collections of lookup and setup helpers. Once the helper exists, every `performClick()` plus `settle()` pair in these tests collapses into one call. Every `Old.tap` becomes `AppRun.tap`, and the dialog and grid item clicks go through `tapRow` with the row index. Login moves to `OldHome.login`, which the recommend, host and my-page tests already use. I still need to check that it sets up the signed-in user exactly as `Old.login` does.

I am leaving `Old.child`, `Old.shownText` and `Old.until` alone for now. They are lookups or waits, not taps, so this change does not need to touch them.

Some edge cases need care. The emoticon icon inside the popup field `expressionView` will now be settled after its click where it was not before. The comment text is appended afterwards and should still read "/哈不错", as long as settling does not dismiss or reset the edit field. For the related-article click, tap-then-settle should behave the same as the old explicit pair. For dialogs, `tapRow` on `dialog.getListView()` must fire the same item listener that `clickOnItem` did, or the pick intent assertion in the host test will break. On the grid, `tapRow(related, 1)` has to pass the same position and id that `performItemClick(child, 1, 1)` did. That depends on the adapter's ids, so I should confirm it.

The existing assertions should keep pinning the behaviour down. After a tap, the toasts must read "评论成功" and "已加入收藏夹". The last stored comment content must match. The favorites must contain content 5001, and the related title "旅行小贴士" must load. In the signed-out test, tapping collection must leave the favorites count unchanged with a false tag, and tapping send with an empty comment must add nothing. If any of these starts failing, the new helper is doing something different from a plain click plus settle.